The billing and ads callback class, and several other callback helpers, guard their own stored fields with Kotlin-style null-parameter checks labelled with names like "this$0", "$view" or "$pd". These fields are not parameters, and the labels name nothing a reader can find in the code, so any failure message would be confusing. The checks also run on every callback and add noise around the real logic. I want these callbacks to validate only the values actually handed to them. What each callback does for every mode must stay the same, and the checks on real arguments must stay.

Every callback in PurchaseHandler first copies `this.activity` into a local. It then calls `Intrinsics.checkNotNullParameter(activity, "this$0")` before checking the real arguments. This happens in `onSkuDetailsResponse` and `getAdsLoader`, in each branch of the purchases-list switch (modes 1, 2, 9 and default), and in each branch of the billing-result switch (modes 4, 5, 6, 7 and default). After that, the real work runs: forwarding the list to `handleInAppPurchases` or `handleSubscriptionPurchases`, or setting a PrefsHelper flag when `responseCode == 0`.

The problem is that the activity is a field, not an argument. A check that reports it as a null *parameter* named "this$0" would mislead anyone reading a crash. The name itself is unclear; nothing in this class is called that. The check is also repeated in every branch, which makes each case harder to compare at a glance. The same pattern appears in FollowDialogListener, AdDelayTask, DelayedDismissRunnable, PremiumDialogClickListener, DownloadStartListener, DialogShowListener and WebViewTask, with labels like "$view", "$url", "$pd" and "this$1". So I want to clear it across all of them at once, not just here.

I am deleting these field checks outright rather than moving a single guard into the constructor. The field is probably always set from a live activity when the handler is built, and checking it on every callback buys nothing. Whether any constructor wants its own guard still needs a look at the call sites. I keep the `checkNotNullParameter` calls on `billingResult` and `list`, because those really are callback arguments. That means `kotlin.jvm.internal.Intrinsics` stays imported in PurchaseHandler. In files where the field checks were the only use, such as FollowDialogListener, AdDelayTask, DelayedDismissRunnable and PremiumDialogClickListener, the import has to go as well. DialogShowListener and WebViewTask still use `Intrinsics.checkNotNull` on other values, so their imports stay.

There is one behaviour edge. If `activity` ever were null, the early check would have failed at the top of the method. Without it, paths that dereference the field directly fail at that point instead. Examples are `activity.adsLoader` in `getAdsLoader` and `activity.handleInAppPurchases`. The flag-setting paths pass `activity` into PrefsHelper, and whether those fail on null depends on PrefsHelper, which I still need to check. I accept that difference, since a null activity here would already be a wiring bug. The ordering of the remaining argument checks does not change, so a null `billingResult` is still rejected before any branch logic.

Beyond the files I have named, more callback classes in the project probably carry the same pattern. I want to sweep for any remaining "this$0"-style labels, remove them, and drop imports that become unused. Nothing else in the dispatch logic should move: the mode numbers, the `responseCode == 0` conditions and the `list.size() > 0` branches stay exactly as they are.

A test should pin the dispatch for each mode. Mode 1 reaches `handleInAppPurchases`, mode 2 reaches `handleSubscriptionPurchases`, and the flag-setting modes 4 through 7 and default call their PrefsHelper setter only when `responseCode == 0`. `getAdsLoader` should return the activity's `adsLoader`. The test should also confirm that a null `billingResult` or `list` still raises the argument check, and that the touched classes compile without unused imports.